The password-setting presenter's error callbacks no longer match the listener interfaces they override, so the module fails to compile and the app and its tests cannot build. The presenter should compile against the listener contracts again, with unchanged behaviour.

In SettingPasswordPresenter, the anonymous listeners override onSendError and onSetError with a non-null Throwable parameter. The model's listener interfaces probably declare these callbacks with a nullable Throwable. Kotlin does not let a Throwable parameter override a Throwable? one, so the compiler reports that these functions override nothing and the anonymous objects leave abstract members unimplemented. The same mismatch shows up in several other presenters and models. Some overrides need to become nullable, and some interface declarations need to become non-null, depending on which side is authoritative.

The smallest fix is to make each override's signature match its interface. I will not change the interface, because other implementers may rely on its current signature. The bodies can stay as they are. They hide loading and toast NetExceptionUtil.exceptionHandler(e), so I still need to check that exceptionHandler accepts a null argument and returns something sensible for it. The first check is a clean compile. After that, a Robolectric test through the new runner should fire a send or set error and confirm that loading is hidden and a toast is shown.